The app's locale-scoped managers (cart, authentication, remote config, dialogs and the rest) are cached in a shared container under a plain string built from each class's simple name. That key can be null. Two classes that share a simple name in different packages would silently share one cache slot and hand back the wrong object. I want each cached manager identified by its class itself, so that every entry is unique, never null, and checked by the compiler. Each provider should still build its manager lazily, only when the container has no instance yet.

Every locale-scoped provider in `AppModule` works the same way. It takes the `LocaleScopeContainer` and a Dagger `Provider` for the concrete manager, then calls `getOrCreateDependency` with a key and a lambda that calls `Provider.get()`. The comment on the feedback manager explains the lambda: construction stays deferred to Dagger, so the manager's dependencies are resolved only when the container has no instance yet. The key today is `SomeManager::class.simpleName`, which has type `String?`. This covers about twenty providers, from `FireBaseFeedbackManager` through `AuthenticationStateManager`.

That key is weak. `simpleName` is nullable by contract, so the container's key parameter must accept null, or else someone is quietly trusting that it never is. It also drops the package. If two managers in different packages share a simple name, they collide on one string, and the second lookup returns an instance of the first class. That breaks either as a cast failure far from the cause, or as the wrong behaviour with no error at all. A mistyped string key somewhere else would also compile without complaint.

I'm passing the `KClass` itself, such as `CartManager::class`, instead of a name derived from it. A `KClass` is non-null and includes the package in its identity, and equality between two references to the same class is exactly what a cache key needs. I considered `qualifiedName`, which fixes the collision. It is still a nullable string, though, and it still invites hand-written keys, so it only solves half the problem. I also considered keying on the interface type, such as `ICartManager::class`. I'm keeping the concrete class because that is what each call site already names and what the lambda produces. Changing what gets keyed is a separate decision from changing the key's type.

The key type changes, and the call shape stays the same. Each call keeps its trailing lambda with `provider.get()`, and the return types (`ICartManager`, `IPlayerManager` and so on) are unchanged. Construction therefore remains lazy and Dagger-owned. The function-body forms, such as the `return` in the cart, price and comparator providers, and the expression-body forms both stay as they are.

The main knock-on change is `LocaleScopeContainer.getOrCreateDependency`. Its parameter has to become a `KClass`, ideally typed so that the key and the lambda's result agree, and whatever map it uses internally has to be keyed by `KClass` too. I still need to check the container's other operations, such as clearing or resetting on a locale change, and any other callers outside this module. Any of them that pass strings or look entries up by name will fail to compile until they are updated, which is what I want. Since the key used to come from `simpleName`, nothing should depend on the exact old string unless some code logs or inspects keys. That still needs a look.

A test on the container should pin down four things. Two lookups with the same `KClass` return the same instance and run the factory lambda only once. Two distinct classes with the same simple name in different packages get separate instances. After the container's scope is cleared, the next lookup builds a fresh instance. And the factory is not invoked at all when an instance already exists, which is the deferred-construction guarantee the comment describes.